The pin step of the payment card dialog has nothing to hold whether it shows the pincode view or its progress bar. It also cannot hand a chosen code back to whoever is waiting for it. After a successful pincode entry, the step should switch to its progress view and return the code to the waiting request.

Today DaldaTraDialog implements AddPaymentCardPinProviderInterface and holds a pincodePromise that pincode() probably fills in. Its only observable is popoverVisible. The pin step's binding (PincodeBinding2) reads a model and derives pincodeVisibility and progressVisibility, with a null model meaning pincode gone and progress visible. The model gives it no flag to drive that, and the step has no call to report a successful code back.

I'll add a showPincode ObservableBoolean that starts true, so the pincode view shows first. I'll also add onPincodeSuccess(pincode), which sets showPincode to false and then returns the code through the current pincodePromise with a null-safe call, so success with no pending promise still switches to the progress bar but hands on no code. Putting this on the dialog model rather than on the binding keeps the binding a plain reader. How the binding's flags map onto showPincode still needs a check. A test should pin down that showPincode starts true and becomes false on success, and that the latest promise gets exactly the given code.